The section header in VelraVexSectionContent still styles its title and "view details" link through the nested typography style groups. The rest of the home screen is moving to flat named text styles. This header should follow the same scheme so it keeps building and stays visually consistent.

Right now the header row gives the title `typo.captionStyles.primary().couponDescription()` and the link label `typo.headerStyles.secondary().linkLabel()`. Related home code, such as TimeSaleFashionContent, now calls `typo.couponDescription()` directly on the typography object. So the nested caption and header groups are probably being retired, and this call site has to follow. For the title I'll use the flat `couponDescription()`. For the "view details" link I'll use `moreButton()`, since the row is a "more" affordance with the `ic_title_more_24` arrow. The other choice would be to keep a `linkLabel` style alive just for this one spot, and I'd rather not.

The layout stays as it is: the weighted title, the link's start padding, the colors, and the arrow tint. Only the text styles change. I still need to check that `moreButton()` has the size and weight the old link label had, or close to it, so the row height and baseline alignment don't shift. A screenshot test of this header should pin both text styles and make sure the link and arrow stay right-aligned.